Players have to sign in to Play Games again every time the app starts, even though they never signed out. The sign-in screen comes back on each launch, and a player who loses local progress only gets their cloud save back after signing in by hand. The app should remember the signed-in account: the next start should sign in silently with no sign-in screen and pick up the cloud game if it holds more progress. Signing out should forget the account, so a later start shows the sign-in button and has no last signed-in account.

Right now the signed-in account lives only in memory. The test base resets a static `signedInAccount` field on `GoogleSignIn` between tests, which suggests nothing outlives the process. After `restartApp()` the menu shows the sign-in button again. The cloud-restore test shows the cost: after the `quiz_game_state` preferences are cleared and the app restarts, the score reads "0", and the player must click sign-in and sign in as cloud@example.com before the score of 20 and the `game_restored` toast appear.

I want the account kept across starts, probably in storage tied to the app context, so that a start with a stored account signs in silently. That is why the reset in `AppTestCase` becomes a reset of `GoogleSignIn`'s `appContext` rather than of an account field. The store must be separate from the game-state preferences, because the restore case clears those and still expects a silent sign-in. Sign-out has to clear the stored account as well as setting `isLogInOnStartup` to false. Otherwise a restart would sign the player straight back in. Since the account now depends on a context, `SavedStateTest` probably needs to sign in after `openQuestion` has started an activity, not before.

The tests should pin down three things. First, after sign-in and a restart, no activity is started for result with request code 9001, the sign-in screen, and the sign-out button is visible. Second, after sign-out and a restart, `GoogleSignIn.getLastSignedInAccount` returns null and the sign-in button is visible. Third, with local progress wiped, a plain restart restores the cloud score of "20" and shows the `game_restored` toast, with no manual sign-in. The first test now throws `Exception` because of the restart helper. The loop that drains started activities should check every one of them, not just the first.